The network-type check in Utils returns bare numbers (1 for WiFi, 2 for mobile, 0 for no connection). Callers have to know what each number means. The codes should have readable, shared names so callers can compare against them without guessing. The values they return must stay the same.

Right now the connectivity helper in Utils checks WiFi first and then mobile. It returns the literals 1, 2 or 0. Its comment says 1 wins when both WiFi and mobile are connected. A caller comparing the result has to repeat those magic numbers, which is fragile and hard to read. BTConstants already holds shared values such as DEVICE_TYPE, and a related cleanup moves the tablet width threshold in the download notification service there too. So I'll name the three network states there and return those names.

I won't use an enum. It would change the method's int return type and break every existing caller. Named int constants keep the contract, as long as they hold exactly 1, 2 and 0. Utils needs the BTConstants import. Callers that compare against raw numbers still need a look and should probably switch to the names. A test should pin down the mapping: WiFi connected gives the WiFi code even when mobile is also connected, mobile alone gives the mobile code, and neither gives the no-connection code, including when getNetworkInfo returns null.